When a catalog app has no icon URL in the app store, its card should still show an image. That image should be the app's installed icon, or an icon bundled with the app for it. A blank or placeholder slot makes such entries hard to recognise.

This is a catalog entry like Waze. Its icon URL and every field besides its id, name and package are empty, and its package, com.example.notinstalled, is not installed on the device. The icon for it should come from an installed-package lookup, or failing that from an icon bundled with the app and keyed by the catalog id. It should not stay empty because there is nothing to fetch. AppHelpers.catalogAppIcon is probably where the decision is made. It likely tries only the remote URL today, so the fallback order needs a look there. A local source has to take over when the URL is blank and, probably, when loading fails.

The test composes catalogAppIcon on its own with a bare CatalogApp whose fields past the id, name and package are empty strings. It then walks the UI tree for the node whose measurePolicy is the icon policy. It waits until that node's image is an h0.f, which is probably the drawable or bitmap painter type. Since the package is not installed, this pins down the bundled fallback. The installed-icon path would need its own case. The await also covers an icon that is resolved asynchronously.